The drawing code in our game objects still takes its batch parameter as `e_2` from the `e.b.a.u.s` package. It is unclear what that type is meant to be, which makes the draw methods hard to read and out of step with the rest of the rendering code. We want these classes, starting with the unlock-info text decoration, to take the real libGDX batch type instead. That way the signatures say what they draw with, and the classes keep compiling against the renamed GameObject API.

Here `drawIcons`, `drawText` and the overridden `drawEntity` all take an `e_2` and pass it straight on: to the font's `drawScaledString`, and presumably to the Bitmap icon calls inside `drawIcons`. None of them uses the object in any other way. So nothing about drawing behaviour depends on the parameter's declared type, only on it being whatever the font and bitmap helpers accept. The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in all three signatures. I won't add a wrapper or an alias type. `drawEntity` is an override, so this class has to match whatever GameObject/DecorationText now declare, and the sibling classes (Checkpoint, SmallHealthBar, CameraObject, DecorationTruck) are moving to `PolygonSpriteBatch` in the same sweep. A half-renamed hierarchy would not compile.

The text-placement math in `drawText` stays as it is, and so does the infoType/buttonState branching in `drawIcons`. Only the parameter type moves. I still need to check that `font.drawScaledString` and the Bitmap draw helpers now accept `PolygonSpriteBatch`. Any caller that passes the batch into `drawIcons` directly, rather than through `drawEntity`, needs a look too. Mainly the test is that the project builds. Past that, a render check of an unlock-info decoration is worth doing: text offset by alignX/alignY, and icons for types 2 and 3 but none for 1 and 4, the same as before.